Preferences are being split into a per-user store and a shared app-wide store, but this service still reads the login session through the old undifferentiated accessor. That risks sending a stale or wrong session once the split lands. It also still calls the device-report helper by an outdated name.

Right now `fetchLoginSessionBody` passes `UserPrefs.getString("login_session")` into `queryClientHkbcanCode`. As its comment says, the value is read on each call, not once. `uploadUserDev` turns the body into request parameters through `DeviceReporter.buildParams`. Elsewhere, values are being sorted by scope. App config, language, and the guest follow list go to the common store. Account-bound values like `account_status` are read with `getUserString`. A login session belongs to whoever is signed in, so it should come from the user store, not the common one. I keep the read inside the method so the lazy, per-call behaviour stays the same. What `getUserString` returns when nobody is logged in or the key is missing still needs a look, since that value goes straight into the request.

For the device report, I switch to the helper's current entry point, `toMap`, and the parameters sent should stay the same. I also need to sweep the project for other callers of the old accessor and the old helper name. A test should put a session in the user store and check that the request carries it. It should then change the session between two calls and confirm the second call picks up the new value. A last check is that the device-report parameters for a given `UserDevBody` come out as before.